On the home screen, listeners on the ViewPager and the tab bar pile up each time the setup code runs again, for example when the fragment's view is rebuilt. Each tab switch or page scroll then triggers its handling several times. Each should trigger it exactly once.

In NewHomeFragment the setup sets the pager adapter on homeVp and then calls addOnPageChangeListener with a SimpleOnPageChangeListener. Separately it builds HomeViewPagers and calls tabTitle1.addOnTabSelectedListener with a ViewPagerOnTabSelectedListener bound to homeVp. Both are add calls, so they append. If this code runs more than once on the same homeVp and tabTitle1 instances, the earlier anonymous listeners stay registered, and every page-state change or tab selection runs every copy. I still need to check exactly when these setup paths get called again.

The simplest fix is to call clearOnPageChangeListeners on homeVp, and clearOnTabSelectedListeners on tabTitle1, right before each add. Keeping references so I can remove only my own listeners would be more careful. But that would mean turning the anonymous classes into fields. Clearing does also drop any listener attached elsewhere, for instance by setupWithViewPager or by other code. I need to confirm nothing else relies on those before clearing. A test should run the setup twice and then check that one tab selection or page scroll fires the handler only once.